When an FSP CM service lock request comes back with FSP_RC 0x1f, meaning the lock is held by someone else, the parsed response data should report who owns it. Today the owner fields stay null for 0x1f. Worse, for every other code the parser tries to read owner properties that are probably absent, and that can throw. Callers need the owner details exactly when the lock is already taken.

`parse` reads `FSP_RC` as a Short. It then fills the tool type, client ID and the other owner fields only when the code is not 0x1f. That is backwards. The owning response calls this only for 0x1f, so in the real path every field stays null. On any other code the casts and `intValue()` calls on missing properties would probably fail with a NullPointerException. The Javadoc describes the same inverted logic. The fix is to flip the comparison to equality and rewrite the comment to match. Guarding each property read with null checks would only hide the wrong condition, so I won't do that. The sibling `PIFspAcquireFspLockResponseData` has the same mistake with the decimal 31. It needs the same flip so the two stay consistent.

A test should pin down two cases. First, a bean with `FSP_RC` 0x1f and typed owner properties yields populated fields, with `ToolType.valueOf` mapping the integer. Second, a bean with another code and no owner properties parses without throwing and leaves the fields null. A null `FSP_RC` would still throw; whether that can happen needs a look.